The emulator test harness can start the tanks MIDlet but cannot relaunch it. Tests need to exit the running MIDlet and start a fresh one in the same emulator, keeping the in-memory record stores. This is how persistence across a phone's next launch gets checked.

The Emulator helper currently offers start, await, press and pause, but nothing that ends the running tanksMidlet and launches a new instance. MicroEmulator's Common already knows how to do that through its private startMidlet(Class, MIDletAccess), which probably destroys the current MIDlet first. So I reach it by reflection, through the private static instance field and that method, passing tanksMidlet.class and MIDletBridge.getMIDletAccess(). Spinning up a whole new emulator would lose the in-memory record stores, and keeping them is the point. Reflection failures get wrapped in a RuntimeException so a test fails loudly.

The catch is the statics. On a real phone a relaunch gets a fresh VM, but here they survive. The old instance's destroyApp sets Clock.stopped, so I clear it to false after the restart, or the new level loop would never run. Other statics are probably also carried over, and that still needs a look. A test should save something, restart, and check it loads back and that a level runs again.